The sign-in screen and several other activities still carry small lint-level untidiness. There are redundant casts on view lookups, a bare numeric zero used as a transparent colour for a dialog background, and an unused import elsewhere. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In Sign_in.onCreate, the TextView lookup casts the result of findViewById explicitly. Since findViewById became generic, the target type is inferred from the field, so the cast is noise and the IDE flags it as redundant. The other lookups in this method already skip the cast. The popup dialog passes a literal 0 to ColorDrawable. That value is fully transparent, but a reader has to know that to see the intent. Color.TRANSPARENT has the same value and states the intent, so I import android.graphics.Color and use it. The drawable stays identical.

The same redundant casts appear in BDPaymentActivity, BDWalletPAy2Activity and CategoryActivity, so I drop them there too. One fragment-hosting file imports R without using it, and that import goes. A test wouldn't add much here. A build plus a quick check that the popup still shows a transparent background and that the views still bind is enough.